The label list parser crashes when the server response omits "lastList" or "result", or when either is not an array. Missing sections should be treated as empty, so the label screen still shows whatever data is present instead of failing.

parseMarkBeanList reads lastList and result with optJSONArray. That method returns null when the key is absent or the value is not an array. The code then calls length() on both right away. So a payload without the recent-use block, or without the category list, throws a NullPointerException. A JSONException would at least be declared; this is an unchecked crash. I want each absent array to act like an empty one. For lastList, I add a null check to the existing length guard, so no "recent use" title gets added. For result, the loop bound becomes 0 when it is null.

I could switch to getJSONArray and let the declared JSONException propagate. But that turns a partial response into a total failure, when the other section may still have useful labels. A test should pin down four payloads: lastList missing, result missing, both missing, and a normal payload. The missing ones should give the expected list with no exception, and the normal one should give unchanged output.